Several test classes each carry their own way of calling the backend as the signed-in member, outside the app's screens. LoginTest builds a raw HttpURLConnection, while WalletTest and MemberTest each keep a private OkHttp helper. These should share one way of making that call, so the tests read alike and stay in step.

In LoginTest, the phone-carrier check opens an HttpURLConnection to the server's /v1/user. It sets a Bearer header from main.getCacheValue().getAuthKey() and reads the body as UTF-8. WalletTest and MemberTest each use a private call(method, path, json) built on OkHttp with the same Bearer header. This is three copies of one idea. I am moving call onto AppDriver. It reads the auth key from the application cast to CacheValue, so it does not depend on which activity a test holds. Each test then uses driver.call, and the now-unused okhttp and StandardCharsets imports go away.

The LoginTest check probably still works if the session key on the application is the same one main.getCacheValue() returned. I need to confirm that. A GET with a null body must stay allowed. The assertion still needs to see phone_carrier set to /XYZ5678 and birthday empty. The other test classes still need a check for any helpers of their own.